When the main activity is launched with an intent extra that should hold base64-encoded JSON, a malformed base64 value crashes the activity. That extra can come from outside the app, so bad input should be ignored quietly, as malformed JSON already is, and not take the app down.

In BaseMainActivity the extra is read from the intent and, if it is non-empty, decoded with Base64.decode before the try block. Only markCheckpoint, the JSON parsing and the BottomTabManager update sit inside the try, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input. Because that call is outside the try, the exception reaches the lifecycle code and the activity dies.

I'll move the decode inside the existing try and widen the catch to cover JSONException and IllegalArgumentException. That way both failure paths share the same handling: markPoint and printStackTrace, with no tab value set. Catching plain Exception would be broader than needed and could hide real bugs. Wrapping the decode in its own separate try would duplicate the handler. A test should pass an invalid base64 extra and check that the activity survives and leaves BottomTabManager untouched. Valid base64 that is not JSON should still go through the JSON path.